The comment screen's loading indicator is hidden too early and from a background thread. When a comment list or delete request fails and is retried, the loading state is dropped after the first failed attempt, and possibly once per attempt. It should be hidden exactly once, on the main thread, only after the request has finally succeeded or failed.

In ComPresenter, both commentList and commentRmvoe put doFinally(hideLoading) right after subscribeOn(Schedulers.io()) and before retryWhen(new RetryWithDelay(3, 2)). Because it sits upstream of the retry, it fires each time the source terminates. So on a failing request hideLoading runs after every attempt, not once. It also runs on the io thread, because observeOn(mainThread) comes later in the chain, so view code gets touched off the main thread.

My fix is to move doFinally below observeOn(AndroidSchedulers.mainThread()) and keep it above the lifecycle compose. That way it sees only the final outcome, after all retries, and it runs on the main thread for terminal events. Disposal through the lifecycle binding probably still triggers it, on whichever thread disposes. The same ordering mistake appears in the other presenters, and I'm fixing them together. A test should check that a source which fails twice and then succeeds calls hideLoading exactly once, on the main thread.